On the main screen, pressing Back on the home tab does not ask for a second press before leaving the app. The home tab's own "press again to exit" prompt (再按一次退出) never appears, and the app exits or misbehaves at once. Back on the home tab should show that prompt and keep the app open, so that users don't quit by accident.

MainActivity hosts its tabs as embedded activities, reached through `screens.getCurrentActivity()`. When the user has been tapping, the device is in touch mode and nothing holds focus, so the Back key event goes to MainActivity and not to the tab. MainActivity does not override onKeyDown, so Back falls through to the default handling. The tab's double-press logic probably never runs. I will have MainActivity's onKeyDown pass KEYCODE_BACK to the current tab's onKeyDown and return its result, and send every other key to super. The tabs already decide for themselves what Back does, and the home and nearby tabs show the exit prompt, so a second copy of that logic in the host isn't needed. One edge case still needs a look: a tab that does not handle Back. Its onKeyDown should fall back to the default behaviour and finish it.

The test logs in and goes from the splash screen to MainActivity. It forces touch mode first, because focus would otherwise hide the problem. It then sends a Back key down and a Back key up. It asserts that the latest toast reads "再按一次退出" and that the activity is not finishing.